The unbind-device callback reads the okgo Response through cryptic members (a(), a, b) whose meaning is unclear. It should use the readable accessors for status code, body and exception, matching the other HTTP callbacks. That keeps the logs meaningful and the code maintainable.

Today UnbindDeviceCallback logs errors by concatenating response.a() and passing response.b as the throwable. On success it reads the payload from response.a. These names say nothing about what they hold. The neighbouring callbacks (AddressCallback, BindDeviceCallback, TaskResultCallback and the OfflineSttQueue callbacks) are moving to code(), body(), message() and exception. If this one stays on the old members, it would probably stop compiling or drift from the rest, so it has to move with them.

The mapping is that a() on error becomes code(), b becomes exception, and the a property on success becomes body(). The log text stays the same, and the success path still only logs the result without acting on it, so nothing else here depends on it. A light test could drive onError with a failed response carrying a code and an exception and check that both reach the warning log. It could also drive onSuccess and check that the logged result is the body.